The test certificate factory can't yet produce two kinds of certificates that the library has to handle. It always writes an AuthorityKeyIdentifier, so there is no way to test chain building when a root lacks one. Its certificate policies carry only the policy OID, never a CPS qualifier, so the reader that returns a policy's CPS text can't be exercised. Tests should be able to ask for a certificate without the authority key identifier and for a policy with a CPS URI. Existing tests must keep getting the same certificates as today.

Right now the model's `gerar` always adds an AuthorityKeyIdentifier. For a self-signed certificate (no `emissor`) it is built from the certificate's own public key, and otherwise from the issuer certificate. When `politica` is set, CertificatePolicies holds a single `PolicyInformation` with only the OID. Real roots sometimes omit the AKI. We want to check that the chain reader still finds the root without it, both when given a starting certificate and when only given a folder or list. The CPS accessor on the certificate wrapper (`getFinalidadeValor`) reads the first qualifier of a policy. It can only be tested if a certificate actually carries one.

I'll add two public fields, consistent with how the model is already configured. `comAKI` defaults to true, so every existing caller keeps the AKI, and setting it false just skips that extension. `cps` is a string. When it is null the policy is built exactly as before. When it is set, `PolicyInformation` gets a qualifier sequence holding a `PolicyQualifierInfo` constructed from that string, which Bouncy Castle encodes as the CPS qualifier. I'm not adding a full qualifier-list API because the reader only looks at the first qualifier, so one CPS entry is enough. `cps` only matters when `politica` is set, and that is fine.

Tests should cover a root generated with `comAKI = false` issuing a leaf. The path reader should still resolve the root as position 1, and `getCertCaminho` should find it both from a directory and from the collected list. Separately, a certificate with `politica` and `cps` set should return that CPS text through the wrapper. That check probably needs the wrapper's fix to read from `politicas` rather than `finalidades`, which should be confirmed.